The enemy AI's decision code compares the player's and opponent's action states against bare numbers such as 2, 4, 9 and 11. It also starts its play phase at a bare 1. Nobody can tell which state each number means without looking it up, and if the state numbering in the player class ever shifts, the AI silently misbehaves. I want the AI to refer to those states and the starting phase by their names, with exactly the same behaviour as today, so the logic is readable and stays correct alongside the player state definitions.

Today ArtificialInstinct decides its move by switching on enemy.action and gating most responses on a range check, me.action>=2 && me.action<=4. The case labels are bare integers: 2 and 3 in one group, 4 alone, 5 through 10 as a block, and 11 through 13 for attacks. The map-driven branch uses the same numbers in a different grouping: 4, then 5 with 7, then 9 with 10, a default, and a blanket enemy.action >= 11 that forces CMD_GRDUP. The constructor also sets play_phase = 1 directly. None of these numbers says what it means, so a reader has to cross-reference the player class to learn that 5 and 7 are the two guard poses while 6 and 8 are their blocked counterparts.

The cause is only readability and coupling. The AI embeds the numeric layout of PlayerClass's action states. If someone renumbers those states or inserts a new one, every literal here goes stale, and nothing warns anyone. I want the AI to name the states it means: ST_STAND, ST_FRONT, ST_BACK, ST_GUARD_UP, ST_BLOCKED_UP, ST_GUARD_DOWN, ST_BLOCKED_DOWN, ST_DAMAGE_UP, ST_DAMAGE_DOWN and ST_ATTACK01 through ST_ATTACK03. The starting phase becomes STG_IN. I still need to confirm that each name carries the value it replaces, 2 through 13 in that order and 1 for STG_IN. Otherwise this is a behaviour change.

I prefer referencing PlayerClass's constants directly over declaring local copies in this class. Local copies would recreate the duplication I am trying to remove. I also keep the switch statements and the range comparisons as they are, rather than rewriting them as lookup tables or helper predicates. The goal is a rename with identical control flow, and a structural rewrite would make it harder to check that nothing moved. Switch labels need compile-time constants, so the PlayerClass fields must be static final with constant initializers. I should check that before relying on them in case labels.

The range checks have one subtlety. Writing me.action>=ST_STAND && me.action<=ST_BACK only means "stand, front or back" while those three states are contiguous and ordered. The same holds for enemy.action >= ST_ATTACK01, which assumes every attack state, and nothing else, sits at or above the first attack. I keep these as range comparisons because that matches current behaviour exactly. This ordering assumption is now easier to spot, and it is worth a note near the state definitions. The comments that mention "2..4" and "11 or above" describe the same ranges in numbers. They stay accurate as long as the values don't change.

Nothing else in the class needs to move. The random draws, the CMD_ATK1 arithmetic, action_num bookkeeping and dis_atkable comparisons are untouched. The inner switch on rand.nextInt()%16 and the map-value cases 1 and 2 keep their numeric labels, because those are random remainders and map cell values, not player states. I should still look for any other uses of literal action numbers elsewhere in this class that the edit does not reach.

A test should pin down two things. First, the named constants equal the old literals: ST_STAND is 2, ST_BACK is 4, ST_GUARD_UP and ST_GUARD_DOWN are 5 and 7, ST_DAMAGE_UP and ST_DAMAGE_DOWN are 9 and 10, ST_ATTACK01 is 11, and STG_IN is 1. Second, with a seeded ogl_Global.rand and fixed player and enemy positions and actions, the AI should produce the same sequence of commands and the same action_num progression as before. That ties the rename to unchanged behaviour rather than to appearance.